On the My Service screen, a pending-payment or to-finish page can fail to show when its view is built again while the page itself stays alive, as a pager does once the page moves past its offscreen limit. The page should reappear normally instead of breaking.

ServiceObligationFragment calls EventBus.getDefault().register(this) unconditionally inside initView, and initView runs on every onCreateView. When a pager tears down a page's view but keeps the fragment instance, the next onCreateView registers the same subscriber a second time. I still need to check where the fragment unregisters; it is probably tied to the instance's lifetime rather than to the view's. If so, the instance is still registered, EventBus probably refuses a duplicate registration by throwing, and the rebuilt view never gets attached.

I could move registration into onCreate, or unregister in onDestroyView. But guarding the call with isRegistered is the smallest change, keeps one subscription for the whole life of the instance, and leaves the first creation path unchanged. The test in MyServiceTest should reproduce the pager behaviour. After signIn and open, it detaches and then re-attaches every ServiceObligationFragment with commitNow, and asserts that each rebuilt view has a parent, meaning it actually shows again.